Sharing to WeChat from the mall product page, and from the other share dialogs, passes the bare numbers 0 and 1 to `SharedUtils.share2Wechat` to choose a chat or Moments. Readers can't tell which is which without comments, and it's easy to swap them by mistake. Every call site should state the target scene by name.

In `MallProductinfoActivity`, `OnSharedWechat` calls `share2Wechat` with 0 and `OnSharedWechatMoments` calls it with 1. Several other activities use the same pattern, and some of them carry comments explaining that 0 means a friend chat and 1 means Moments. Those are the values the WeChat SDK defines as `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. So behaviour is correct today. The problem is that the meaning lives only in comments, or isn't written down at all.

I'll replace the literals with the SDK constants and import `SendMessageToWX` in each file. I considered defining our own constants inside `SharedUtils`, but that would copy what the SDK already names. Changing `share2Wechat`'s signature to an enum would touch more than this needs. The values stay the same, so no runtime behaviour changes. I still need to check every `share2Wechat` caller across the project, including the ones in `AnswerWebviewActivity` and beyond, so none are left on literals. The old "0/1" comments in `GeneViewPagerActivity` and `WebViewActivity` now describe literals the calls no longer pass and should be updated or dropped. A test only needs to confirm that the friend button still sends the session scene and the Moments button sends the timeline scene.